The HTTP client reads response bodies with its own copy of the read-to-string loop, which duplicates the file-reading helper in FileUtils. Response and file reading should share one implementation, so that any fix or behaviour change applies to both consistently.

Once a 200 is confirmed, HttpClient takes the connection's input stream. It copies it in 8192-byte chunks into a ByteArrayOutputStream until read returns zero or less, decodes the result as UTF-8, and closes the stream with VpnUtils.closeQuietly in a finally block. FileUtils.readString(path, charset) already runs essentially the same loop around a FileInputStream. The clean fix is to pull that body into a FileUtils.readString overload that takes an InputStream, reads it to the end and closes it. The path version then delegates to it, and HttpClient makes a one-line call. This is better than moving the HTTP copy into VpnUtils, which has nothing to do with file or string reading.

I still need to check how FileUtils closes the stream and what its loop condition is. If close errors now propagate, or the end-of-stream test differs, HttpClient's behaviour changes slightly. I also need to check whether VpnUtils is still used elsewhere in HttpClient. A test should cover a multi-chunk UTF-8 body, confirm the stream is closed, and confirm that non-200 responses still throw.